Each time the user leaves the dashboard for their profile and comes back, the app starts another set of network request threads, and the old ones are never shut down. Threads pile up on ordinary back-and-forth use. Returning to the dashboard should not keep growing the number of background request workers.

Dashboard's gallery and profileDetail each call Volley.newRequestQueue every time they run, and nothing ever stops those queues. Each queue starts its own worker threads. Going to UserProfile and pressing back rebuilds the dashboard, which leaves a new queue running every round, so the thread count climbs without limit. I want one queue per fragment instance. It gets created only if queue is null, and onDestroy stops it. I prefer this over a single app-wide queue because it keeps the lifetime tied to the screen with few edits. EditAdvanceProfile and EditProfile have the same pattern and get the same treatment.

The test counts Volley threads before starting. It then goes from the dashboard to the profile and back three times, waiting each time for photocount to read "3" so the requests have actually run. At the end it asserts that the count has grown by at most 4. If queues leaked, each return would add another full set of threads.